The shared screen dimensions in CommonHelper are stored under misleading names. The window width lives in `penSize` and the height in `brushIndex`, so code that sizes dialogs, popups, grid items, the bottom toolbar or arrow margins reads as if it depended on brush settings. In the paint screen this is especially confusing, because real pen and brush values sit right next to these layout calculations. The fields should be renamed to say what they hold, screen width and screen height, everywhere they are used, including tests. Behaviour must stay exactly the same.

Today the paint screen computes layout from `CommonHelper.penSize`. It uses it for the popup width on phone screens, which is twice that value with a 220dp floor. It also uses it as the bottom view's width on non-phone screens and in the right-margin math for the two arrow views. BaseActivity's layout listener, FlashActivity's loadScreenSize and the test application all assign the window's width to `penSize` and its height to `brushIndex`. So these are plainly screen dimensions under drawing-tool names. In an activity that also manages pens and brushes, a reader could easily take `penSize - centerX` for a stroke calculation.

I am doing a pure rename, to `screenWidth` and `screenHeight`. I considered keeping the old fields as deprecated aliases, but two mutable static ints can't alias each other. Any writer would have to keep both in sync, and a reader could pick up a stale value. One field per dimension, with every site updated together, is simpler.

Every reference has to move at once. That covers the writers in BaseActivity, FlashActivity and TestApp, the readers in the adapters, dialogs, MiaoTuActivity, MainActivity and CanvasRateView, and DraftAdapterTest. A compile pass will catch any I miss. I still need to check whether anything reflects on or serializes these field names, and whether a real brush-index field exists elsewhere in CommonHelper that the new names could be confused with.

The arithmetic has to stay the same at each site: the `* 2`, `* 4 / 5`, `* 5 / 6`, `* 11 / 12` factors, the subtractions and the 220dp floor. The existing DraftAdapterTest, which derives the expected cover width from the screen width, should pass unchanged once it uses the new name. That confirms the draft cover's layout result is the same.